The details tab controller goes wrong when its items are reset or the tab is cleared. If sections were removed by an earlier call, a later setItems files items against section indices that no longer line up with their keys. clear() also leaves the old sections and cached views behind, so a reused controller shows stale content. Setting items should always work against the full set of loaded sections, and clearing should reset the tab completely. Items should also not be told they are attached and laid out just because a section header was added.

Today the method that loads sections fills sections and sectionIndexByKey and makes sure detailItems has at least one list, but nothing remembers that full set. If sections later shrinks, probably through clearItems or a similar path, sectionIndexByKey still holds the old indices and setItems can put items in the wrong section or go out of range. I'll keep a private loadedSections snapshot, taken at the end of loading. In setItems, when sections has fewer entries than loadedSections, I restore sections from the snapshot and rebuild detailItems with one empty list per section. Rebuilding the key map instead would be harder, because callers hold onto the keys. clear() currently says on purpose that sections and viewCache are kept. I'm changing that so it empties sections, loadedSections and viewCache too; otherwise a later setItems would restore sections from an outdated snapshot.

Separately, the header-adding path calls onAttach and onLayoutReady on any Attachable item as soon as its header view is added. That is too early and can fire more than once across repeated setItems calls. I'm dropping it there. I still need to check which other code delivers those callbacks, so that attachables still get them once. Tests should cover three cases: setItems after sections were trimmed puts items under the right keys; clear() followed by a new load leaves no stale sections or views; and Attachable callbacks are not triggered when headers are added.